The mall test suite has no coverage for group-buying. The user flow has several steps. A shopper opens the group deals from the mall tab, picks a deal, buys at the group price and so starts a group. A friend who gets an invite link joins that same group. The host follows the group from their orders, sees how many more people are needed, and invites friends. Nothing currently checks any of this end to end against the fake server. A regression in group orders, invite links or group progress display would go unnoticed. We want tests that walk these paths the way a user does.

The existing mall tests drive Robolectric activities against the in-memory PetServer store. They already cover ordinary orders, comments, discounts, refunds and the activity-price flow that checks goodsActivities and startTime. Group buying is its own path with its own screens: MallGroupActivity, MallGroupDetailActivity and MallGroupOrderActivity. It has its own order type and a groups table. None of it is exercised yet, so I want two tests, one for starting and joining a group and one for tracking and inviting.

Both the host and the invited friend do the same purchase steps, so I'll factor them into a static helper, groupBuy. It waits until btOk on the group page is enabled, clicks it, and picks the single spec in the ProductSkuDialog. Then it submits, asserts the checkout intent carries the "group" boolean, waits for the pay price to read ¥219.0, taps pay and dismisses the pay dialog. A second helper, orderOf, finds a user's order by buyerId in mallOrders, because each test signs in fresh users.

The first test enters from the mall tab's llGroup entry, which I need to wait on until it is visible. It expects exactly one row in rvGroup. It checks the detail page shows "3人拼团价" and ¥219.00, then buys. Then it asserts on the server side: the order's info has orderType 5, and the group it points to via groupSponsorId has status 1. Payment happens outside the app, so the test advances state by hand. It sets orderStatus 11, group status 2 and the first participant's status 2. That is simpler than simulating a payment callback, and it matches how other tests poke the store directly. The friend then arrives through an invite link rather than the list. I'll route it through SkipUtils.toSkip with an intent:// URL carrying id and groupSponsorId. That checks the deep link starts the detail activity with the right extras. After the friend buys, the friend's order must reference the same group, and participates must grow to 2.

The second test skips the UI purchase. It posts straight to pethouse-mall/orderServerInfo/add with orderType 5 and activityId "0", then moves the group into the waiting state the same way. In the order list, the row's yellow button should read "邀请参团". The order detail should say "仅差2人即可成团", and its llGroup should open MallGroupOrderActivity with the order number as "id". There, tvGroupInfo should read "等待成团", tvPerson should read "还差2人，邀请好友成团", and rvGroupPerson should show 2 entries. Both counts say 2 short with only the host in the group, which fits the 3-person deal. The two-entry person list probably means the host plus an empty slot; I'll confirm against the adapter. Tapping tvOk opens the share dialog, and tvWeChat should toast "请先安装微信客户端", since WeChat isn't installed under Robolectric.

The edge cases worth pinning are these. A joining buyer must attach to the existing group instead of opening a new one. The checkout must know it is a group purchase and price it at the group price, not the normal one. And the remaining-people count must come from the group's participants.

Beyond the test file, the fake server probably needs a groups table and group-deal endpoints. Order creation has to create or join a group when orderType is 5, and seed data has to include one 3-person deal on goods 1 at 219. I still need to check what the server stores hold and add whatever is missing. The new imports for the three activities and SkipUtils go alongside the existing activity imports.